Playback tests cover live channels and catch-up archives, but nothing checks FAST channels. When a FAST channel is picked from the channel menu, it should play the recording of the current EPG program, starting at how far into that program we already are. This needs an automated check so the behaviour cannot quietly regress into playing from the start or playing the wrong stream.

The catch-up test class already waits for live playback with idleUntil and playing("/hls/live/1/"), and has tests for archive playback and aspect-ratio stepping. No test yet covers switching to a FAST channel. I want one that picks the first item in channelMenuInteractor.channelItems whose channelType is ChannelItem.Type.FAST and switches to it through the same interactor the menu uses. That way it exercises the real selection path instead of calling the player directly. ChannelItem has to be imported for the type check.

The stubbed session probably serves EPG programs aligned to two-hour blocks, so the current program starts at now / 7200 * 7200 in epoch seconds. I also assume the FAST channel in the stub is channel 6, so its recording URL contains "/hls/fast/6/<start>/". That depends on how stubSession builds the data, and I should confirm it. The test waits until that URL plays and then checks player.currentPosition against the elapsed time (now − start) in milliseconds. The tolerance is generous, 30 seconds, because segment boundaries and seeking are coarse. One edge case: if a run crosses a block boundary, the start would be computed from a stale "now". That window is small, so I accept it.